Several screen tests each carry their own copy of the code that sizes a dialog's window the way a phone would, lays it out, draws it and saves a PNG under target/screens. In the main board test this appears twice inline, plus a private drawWindow helper. The insulin and patient-management tests have their own near-identical versions. The copies can drift apart, so a fix to how dialogs are measured or saved has to be made in each one. The main board test should use the shared ward test support for this, with each test's assertions unchanged.

In the main board test, the sugar-entry and date-picker cases each take the dialog's decor view and measure it with AT_MOST specs of 1080 by 1920. They lay it out at its measured size and then call a private drawWindow. That helper makes an ARGB_8888 bitmap the size of the window, draws into it, creates target/screens, and writes NAME.png there. The insulin and patient-management tests have their own copies of the same steps under other names. The shared support class already lays out and draws a whole activity as a 1080x1920 phone, but it has nothing for a dialog window. That gap is why every test grew its own version.

The plan is to give the shared support a window-level layOutWindow that returns the view it has laid out, and a drawWindow that returns the bitmap. The insulin test reads a pixel from that bitmap, so drawWindow has to return it. There will also be dialog-level wrappers for the insulin test. In this file both inline blocks become one call to WardTestSupport.layOutWindow on the decor view, then WardTestSupport.drawWindow with the same screen name, and the private helper is deleted. I do not want to reuse the phone layout with EXACTLY specs. A dialog must keep its own measured size, or the later checks that 保存 lies inside the window's height would compare against a full-screen height and mean nothing. The shared layOutWindow therefore has to keep the AT_MOST 1080x1920 measure and lay the window out at its measured width and height. I still need to confirm that the shared code does exactly this.

Some details need care. layOutWindow must return the same decor view it was given, because the test calls getHeight on it and uses it as the root for fingerTap. drawWindow must still create target/screens when it is missing and keep the file names "main_sugar_entry" and "main_date_picker". After this, nothing in this file should call a private drawWindow. I should probably also drop imports that are no longer used, as the other tests do, and check whether the View.MeasureSpec references are gone from this file.

No test behaviour is meant to change. The existing assertions already pin that down: the bed-number text in the entry dialog, 保存 at a y greater than 0 and less than the window height, and the taps on year, month and day in the date picker. They should pass exactly as before, and the same PNGs should still appear under target/screens.